The social post list adapter no longer builds against the reworked `SocialDataStore`. Its search results apparently no longer come back statically typed as `SocialPost`. The adapter should still return the right post and view type from either the store's search results or its own `searchList`.

Today `getItemViewType` and `getDataItem` pick between `SocialDataStore.searchResults.get(...)` and `searchList.get(...)` with a ternary. Only the `searchList` branch is cast to `SocialPost`. That only type-checks while `searchResults` yields `SocialPost` directly. The store is being reshaped: `getFriends` is now used as a plain `List`, and replies are read through `replyListsById`. So `searchResults` is probably now untyped too. The ternary then evaluates to `Object`, which neither `PostViewHolder.getPostType` nor the `SocialPost item` assignment accepts.

Rather than casting each branch separately, I cast the whole ternary once. Both sources then go through the same conversion and the lookup stays a single expression. A non-`SocialPost` element now fails the same way from either source. In `getDataItem` the existing catch prints the error and returns null. `getItemViewType` has no catch, so it would throw. Its result must still lie in 0..2. A test should pin down that both paths, with `searchList` null and non-null, return the expected post and a view type in that range.